When logout finishes, the screen does not get the event it listens for. The logout flow still sends its old success and failure event types. Success should send the loading event and failure the logout-failed event, carrying the same error, so the screen reacts correctly.

Right now `ShowLoadingSuspendLambda` calls `viewModel.logoutUseCaseInterface.execute(EmptyMarker(true))`. On success it emits `LogoutCompletedEvent` on `viewModel.eventChannel`, then updates `savedState` with `StateTransformLambda.transformVariant4`. On failure it casts the throwable to `ErrorEntity`, falling back to an error built with "(EA500-002)". It emits `LogoutErrorEvent(error)` and then applies `transformVariant5`. The cause is probably that the event set the channel carries and its collector handles is now `Loading` and `LogoutFailed`. If so, the old names no longer line up with that set. I'm only swapping the emitted events. I keep the emit-before-state-update order the success comment describes, and I keep the error construction and both transforms as they are.

The success comment still talks about a "completion event", so it probably needs rewording to match `Loading`. I still need to check that the collector handles `Loading` and `LogoutFailed(error)`, and that nothing else still expects the old events. A test should pin down three things. Success emits `Loading` before `transformVariant4` is applied. Failure emits `LogoutFailed` with the original `ErrorEntity`, before `transformVariant5`. A throwable that isn't an `ErrorEntity` still produces `LogoutFailed` with the fallback error.